Controllers such as AppController reach custom mapper queries only by casting `getBaseMapper()` to the concrete mapper, for example `(DmModeStudentMapper)`. These casts are noisy and unchecked, and they fail only at runtime if the types drift. The services should expose their specific mappers directly, so calls type-check without casts.

In AppController, `studentDeviceRecord` and `getUserDetails` are reached by casting `studentService.getBaseMapper()` to `DmModeStudentMapper`. The same pattern runs through other controllers, with casts to `VDormMapper`, `DmModeDormMapper`, `AsDeviceMapper` and others. The cause is probably that the service interfaces only promise a generic base mapper. The compiler therefore cannot see the custom methods, and every caller adds a cast it cannot verify.

I would rather fix this at the source than add a helper or getter for each mapper. The service types should carry their mapper type so that `getBaseMapper()` returns, for example, `DmModeStudentMapper`. That change lives outside this file and still needs a look for each service involved, including the one behind `getVDormService()`. Once it is in, every call site can drop its cast and the query arguments stay unchanged. Compiling the project is the main check. A test only needs to confirm that these endpoints still return the same data.